In the bill/receipt selection list, a row whose status color is missing or malformed can show its status text in another row's color. The parse failure is only logged, and the recycled view keeps whatever color the previous row used. Such rows should instead fall back to the status text's normal layout color, so the status colors stay trustworthy while scrolling.

In getView, the adapter sets the status text color with Color.parseColor on the item's color string inside a try/catch. When that string is null or not a valid color, the exception is printed and nothing else happens. Because convertView and its ViewHolder are reused, the TextView keeps the color from whatever row it last showed. So a row with a bad color shows a stale, unrelated color. The existing comment in the code already admits this. What is needed is a known fallback in the catch branch.

I could hardcode a fallback such as Color.BLACK. That would drift from the layout's styling, and the layout may define a ColorStateList rather than one color. Instead I capture holder.status.getTextColors() right after inflation, while the TextView is still untouched, and store it in the ViewHolder. In the catch block I restore it with setTextColor(ColorStateList). Capturing at inflation time matters: reading it later, on a recycled view, would pick up a previous row's color. The comment above the try also needs rewording to describe the new behavior. A test should cover a valid-color row followed by a null or malformed-color row on the same recycled view. The second row must show the layout's default color, not the first row's. Valid colors must still apply as before.